The class screen test hand-builds the desktop-share wire messages byte by byte. These are the resolution command and the screen update carrying one JPEG rect. The desktop share test builds the same messages the same way, so the protocol framing is copied across both tests. Any fix or protocol change would have to be made in two places, and they could drift apart without anyone noticing. The class screen test should get these messages from the same place the desktop share test does. The bytes sent and the assertions should stay exactly as they are.

Right now the green-frame test in ClassScreenTest builds the resolution command itself. It writes a short 0x0D and then ints 9, 0, 0, 3, 0, (320 << 16) | 640 and 0. It sends the result on UserDataPDU.CHANNEL_DESKTOPSHARE. After that it compresses an all-green 640x320 bitmap to JPEG and wraps it twice. The inner rect block holds count 1, origin 0,0, the size, encoding byte 2, and then the length and the data. The outer message is a short 0x03, then origin, size, a byte 2, and the rect block's length and bytes. DesktopShareTest builds the same two structures for its 4x2 zlib case, and apart from the size and the data, the only difference in the rect is the encoding byte, 1 instead of 2.

My plan is to add two package-private static helpers on DesktopShareTest. The first is resolution(w, h), which packs height into the high 16 bits and width into the low 16. The second is screenRect(w, h, encoding, packed), which takes the encoding as a parameter and always writes 2 for the outer byte. ClassScreenTest can then call them directly. Both tests appear to sit in the same package, so package-private access is enough. The other option is a separate utility class, but that means a new file just for two methods. Keeping them next to the decoder test that documents the format keeps the format and its test together.

The main risk is getting the argument order wrong, since resolution takes width then height. The call has to be resolution(640, 320) so that param2 stays (320 << 16) | 640. The JPEG call needs encoding 2 and the zlib call needs encoding 1. The helpers build their output through VPByteStreamImpl's toByteArray. I should probably check that it returns everything written. Neither test should change what it asserts. The frame-drawn wait for a green pixel at 10,10 and DesktopShareTest's red-pixel checks stay as they are, and they will show whether the bytes are still identical.